In SearchActivity and several other screens, the imports for RemoteRepository and RepositoryHolder from the request2 package trail at the end of the import list, after the org.slf4j imports. They should sit in order alongside the other com.bytedance imports, so the import blocks read consistently and formatters produce no churn.

Right now SearchActivity imports everything from the com.bytedance.sdk packages in one alphabetical run. The two request2 imports, RemoteRepository and RepositoryHolder, are the exception: they come after org.slf4j.Logger, at the very end of the list. This is only about ordering. The classes resolve the same wherever the imports sit, so compiling and running are unaffected. But the stray placement breaks the grouping, and an IDE "optimize imports" pass would move them anyway, producing noisy diffs later. The same trailing pair appears in the profile editor, the HTML content page, SearchInputActivity, the base activity, the drama player, login, the rank host, account deletion and DzHomement, so I fix all of them together.

I place the pair right after the last com.bytedance.sdk.commonsdk import, ahead of the com.bytedance.sdk.openadsdk ones here. That follows how the list already orders package names, rather than adding a separate group of its own. I change no code bodies. There is nothing to test beyond a clean build.